Many of the XPCOM interface wrapper methods, including ShouldLoad and ShouldProcess, store the result of a vtable call in a temporary variable named rc and then return it on the next line. The aim is to return the call's result directly, so these thin wrappers are shorter and uniform.

ShouldLoad and ShouldProcess each forward their arguments through XPCOM.VtblCall using slots 3 and 4, together with getAddress(). They assign the int result to a local rc and return it unchanged. The local does nothing. It is only boilerplate, and the same pattern is repeated in wrapper after wrapper. I want to return the call expression itself and keep the slot numbers, the argument order and the int return type exactly as they are. Behaviour does not change, because the same native status code comes back to callers.

I am doing the same cleanup across the other wrapper classes, such as the XPC test interfaces and the settings and socket listeners. I am also fixing the multi-line call in nsIXPCException.Initialize, where the return statement takes over the first line of the call and the continuation line stays as it is. Some doc comments still mention rc as holding the status code. Those probably need a reword later, but the meaning still holds. No new test is needed beyond checking that everything compiles and that the slot indices stay the same.